In the repayment period list, rows act up after scrolling. Because rows are recycled, a row can keep the action buttons or the status text color set for a different period. Each row should show only the buttons and color that fit its own status. Also, background work the adapter starts should be stopped once the list leaves the window, so it does not linger after the screen is gone.

In convert, the adapter already resets tv_call and iv_repayment_status to GONE before the status-specific branches, and a comment notes that only statuses 2 and 5 show the icon again. The three action buttons (leftleft_button, left_button, right_button) and the status text color get no such reset, though. The status branches probably turn some buttons visible and recolor the status text for certain states. When a recycled view holder then binds an item whose branch leaves them alone, the old state stays. I'll hide all three buttons at the top, so the branches only need to turn on what they need. For the color, I won't hardcode a default. The first time a given TextView is bound, I'll cache its original ColorStateList in a view tag keyed by R.id.tv_status, and restore that before each bind. That keeps whatever the layout or theme defines.

Separately, the adapter holds a `disposables` container. Nothing clears it when the list goes away, so subscriptions could outlive the screen and touch views or context afterward. Overriding onAttachedToRecyclerView lets me add an attach-state listener on the RecyclerView and clear disposables in onViewDetachedFromWindow. I'll use clear rather than dispose, so the container can be reused if the view is attached again. A test should bind a row with buttons and a colored status, then rebind it with a plain status, and check that the buttons are hidden and the color is back to the original.